In the search screen, the helper that sorts itineraries by start or end time takes a route search result as a parameter, but it sorts the itineraries of the activity's stored search event instead. If a caller passes a different result, or the field is stale or not set yet, the sorted list is wrong, or the call could fail. The sort should always use the result it is given. The Handler field used for the location timeout also has a one-letter name that says nothing and should have a readable one.

Today getSortedRoutes(RouteSearchEvent routes, boolean end) ignores its routes argument. It reads routeSearchEvent.getItineraries() from the field and sorts that copy with a Guava Ordering, by end time or start time depending on end. The result is correct only when the caller happens to pass the same object that is in the field. Any call with a fresh event that has not been stored yet sorts the old list, and a null field would throw. The cause is plainly that the field name was used by mistake where the parameter was meant. The fix is to read the itineraries from routes. I'd rather do that than drop the parameter and keep using the field, because the signature already says the method works on whatever result it receives. That keeps it free of activity state and easier to reason about. I still need to check each caller and confirm what it passes, in case one quietly relied on the field being used.

While I'm in this class I'll rename the Handler field h to handler. It is used in three places: cancelling locationTimeOut when a location arrives, cancelling it during teardown next to the call cancel and the locationService unregister, and posting it with LOCATION_TIMEOUT when no geocode is known yet. The rename changes no behaviour, but each of those references has to move together.

A test should pass getSortedRoutes an event whose itineraries differ from the stored routeSearchEvent. It should assert that the output is that event's itineraries ordered by start time when end is false and by end time when end is true.